Other screens need three things from the shared ride state that they cannot get today. The home screen needs the pickup point of the rider's pending ride so it can centre the map there. The invoice flow needs to know whether the server offers to e-mail the ride invoice. Callers also need the region the rider is working with: the one picked on the home screen, or the first region offered when nothing is picked.

The ride-state class keeps regions and can look one up by id with findRegionById. It keeps nothing about a pending ride's pickup and nothing about whether invoice e-mailing is enabled. It also has no single way to answer "which region applies now". Callers probably rebuild that answer themselves or cannot get it at all. I'll add two plain fields with getters and setters. The first is a LatLng for the pending ride's pickup, null when there is none. The second is an int flag that mirrors the server's email_invoice_enabled value, with 1 meaning on. I'll keep the int instead of a boolean so it matches the server value directly. The pending-ride field is named pendingRides even though it holds one point, which is a little odd. I'll document that it means the pickup.

For the current region, I'll ask MyApplication for the current activity. If that activity is HomeActivity and its getSelectedRegion returns something, I use that. Otherwise I fall back to the first entry of getRegionsForTripMode, or null when that list is empty. The fallback is what runs whenever the rider is on any screen other than home. Tests should cover three cases: no home activity with an empty region list gives null, a non-empty list gives the first region, and a home activity with a selection returns that selection. Whatever parses the server response still needs to set the two new fields, and that wiring needs a look.